The guess submit action in GuessSubmitListener still imports ApiRequest from an old package and passes guessActivity.userId as the identity in the postguess request. Both should line up with the reorganised network package and with the guessor screen's mobileNumber field, so that submitting a guess builds and sends the user's real mobile number.

Right now GuessSubmitListener imports ApiRequest from the api package. On submit it calls ApiClient.createApi().postguess with the fixed "0123456789" value, AppState.token, guessActivity.userId and the guess text, and the reply goes to ResponseCallback with code 1. ApiRequest is moving into the network package alongside ApiClient. The guessor screen is also being reworked: it sets mobileNumber from AppUtils.getMobileNumber, and userId is now just a copy of it. I'll switch the import to network.ApiRequest and pass guessActivity.mobileNumber directly, which is the same source guessorRank uses for getranklist.

Reading userId would still carry the same value, since onCreate assigns it right after mobileNumber. But it's only a mirror, and reading the source field keeps this call in line with the rest of the request code. One edge case: if mobileNumber is null or empty before onCreate finishes, the request carries that value. A test should confirm that postguess gets mobileNumber together with pendingText, and that ResponseCallback still receives code 1.